Robolectric app tests have no easy way to wait for the app to start a particular activity, such as a specific intent sent out. Tests need to block until a matching started activity appears, or fail, so the app's outgoing intents can be checked reliably without hand-rolled polling.

AppTestBase already has a waitFor helper that polls a BooleanSupplier. It probably idles the main Looper between tries and fails with a message once a bound is reached. There is no helper yet that looks at activities the application has started. Tests that check outgoing intents would have to call shadowOf(app).getNextStartedActivity() directly, and that returns null when the app has not started anything yet on that pass. I want a helper that takes a Predicate<Intent>, loops through waitFor, and returns the first intent that matches.

getNextStartedActivity pops an entry each time it is called. So a non-matching intent that arrives before the one I want gets thrown away, and the loop keeps going. That is acceptable because the predicate decides what counts. A lambda cannot assign a local variable, so I keep the match in a one-element array. New imports are Intent and Predicate. Tests elsewhere should use the helper to pin down the action or extras of the intent the app sends.